Two search bugs need fixing. A keyword blacklist that holds only one word, such as "tinh", is ignored, so matching web results still show up in search. Also, leaving the search screen wipes every stored preference and not just the search history. Other settings, such as the off-timer, are lost. A single-word blacklist should filter results the same way a multi-word one does, and pausing the search screen should keep all other settings.

In SearchTabView the blacklist string is split on commas into keywordBlacklist. Filtering then runs only when the array length is greater than 1. A lone keyword gives a length of 1, so it never filters anything. The guard should be "> 0". The null check stays, so an unset blacklist still skips the loop. Probably an empty preference string splits into one empty token, and an empty keyword could then match every title. That needs a look before I rely on the guard alone. In SearchActivity.onPause, AdSetup.clearPrefs() runs before the history is saved as JSON. Nothing in the history logic needs that reset, and it throws away unrelated settings. I am removing the call rather than trying to save and restore particular keys around it.

The tests should pin down both behaviours. For the blacklist, I set SERVER_KEYS to a path that serves nothing, KEYWORD_BLACKLIST to "tinh" and YTB_MIN_DURATION to "240", then search "buồn". I assert there are five items and that no folded title plus channel title contains "tinh". I also assert every duration is at least 240000, so the minimum-length filter is checked in the same run. For the prefs, the existing history-restart test turns on the off-timer through MiscUtils before the first activity starts. After pause, stop and destroy, it asserts the timer setting is still on. That proves the history survives without wiping the other settings.